The scale data receiver matches incoming broadcasts and reads their extras by spelled-out string literals. Examples are "com.dravanex.scale.constant.BROADCAST_GET_BATTERY_DATA" and "com.dravanex.ble.EXTRA_DEVICE_ADDRESS". The senders and the shared constant classes define these same names separately. If a name is renamed or mistyped on one side, the receiver silently stops reacting to battery, measurement, stored-data, unsteady-weight, connection-state or height-failure events, and nothing flags it. I want the receiver to refer to the same action and extra names that the senders use, so the two cannot drift apart. Behaviour should stay exactly as it is today.

Today the receiver switches on intent.getAction() and compares it with hard-coded strings. These include the battery, real-time data, store data, real-time weight and connection-state broadcasts, and the height-scale measure-fail action. Every branch also reads the device MAC with the literal "com.dravanex.ble.EXTRA_DEVICE_ADDRESS". Payload extras such as the battery value, the measured bean, the stored list and the weight are read the same way. The Medisans branch is already written against MedisansConst, so the file mixes the two styles.

The problem is coupling by copy. The strings have the same form as the constants in DecoderConst, BleProfileService and HeightScaleConstant, but the compiler does not connect them. A rename in one of those classes would still compile, and the receiver would stop getting events with no error anywhere. I want the receiver to reference DecoderConst.BROADCAST_GET_BATTERY_DATA, DecoderConst.EXTRA_BATTERY_DATA, BleProfileService.EXTRA_DEVICE_ADDRESS, BleProfileService.BROADCAST_CONNECTION_STATE and HeightScaleConstant.ACTION_MEASURE_HEIGHT_FAIL directly. It should do the same for the measured-data, store-data and weight keys. That way the compiler enforces that both sides agree.

One alternative is a local constants block inside the receiver. That would tidy things up but would still be a second copy, so it misses the point. Case labels in a String switch must be compile-time constants. Referencing the static final fields works only if they are declared as constant expressions, and I expect they are, because the values are plain literals. The build will confirm it.

Behaviour must not move at all. I need to check that each referenced constant has exactly the value of the literal it replaces. I should be especially careful with the extra keys under the "com.dravanex.ble." prefix, which belong to BleProfileService, and the "com.dravanex.scale.constant." ones in DecoderConst. The height-fail action lives in HeightScaleConstant. The logic inside the branches stays as it is. That covers the battery filter against 0 and DecoderConst.NONE_BATTERY_VALUE and the null checks on the measured bean. It also covers the connection-state mapping to listener codes and reporting height failure as state 14. The switch still has no null check on the action, and I am not changing that here.

The same literal duplication exists elsewhere. KitchenEventReceiver, ScaleEventReceiver and the sending side in QNBleProtocolHandler should switch to the shared constants in the same pass. Otherwise only half the pairs are guarded. The new imports mean this module must see the qnble and heightscale packages, which it probably already depends on at runtime. I should still confirm the build path has them.

A test should send each broadcast, built with the shared constant names, to the receiver with a known MAC registered in devices. It should then assert that the listener gets the matching callback. Battery is reported only when the value is non-zero and not NONE_BATTERY_VALUE. The unsteady weight should arrive unchanged. The connection-state codes should map as documented, and height failure should report 14. A broadcast with an unregistered MAC should produce no callback. Running the same test against the senders' constants pins the contract on both ends.